Some local names in the news detail screen are misleading, which makes the code easy to misread. `urlContent` holds the article's HTML body, not a URL. A local `EditText` in the comment dialog has the same name as the field for the bottom comment box and hides it, so it is unclear which box a comment is read from. The login-redirect branches use an unexplained `intent1`. I want clearer names with identical behaviour: the same content loaded, the same redirects to login, and the dialog's submit still reading the dialog's own input.

Right now the detail view reads the "news_content" extra into `urlContent`, logs it, and passes it to `loadDataWithBaseURL` with a null base URL. The name suggests an address, but the value is the HTML itself. I'm renaming it to `newsContent` so it matches the extra it comes from. The log tag, the MIME type, the encoding and the null base all stay the same. The comment above that call already describes the no-base-URL case and still holds.

The comment dialog is the real trap. It declares a local `commentEdit` from `R.id.edit_comment_view` and hands it to `CommentSendListener`. Because the field for the bottom comment box has the same name, anyone editing nearby could assume the listener reads the bottom box. I'm renaming the local to `commentInput` and rewording the comment so it names both. The listener must still get the dialog's `EditText`, not the field, and that binding is what I most need to keep intact. I'm not renaming the field instead, because it is probably referenced from several other places in the class, and renaming the local touches only a few lines.

In the share and comment cases of the click handler, the logged-out branches build `intent1` for `LoginActivity`. I'm renaming it to `intent`, matching the else branch, which already declares `intent` for `NCommentActivity`. Each declaration sits inside its own `if` or `else` block, so they don't collide with each other. I still need to check that the enclosing method or switch declares no local `intent` of its own, because Java rejects redeclaring it in a nested block. A field of that name would only be shadowed, which is allowed. The whole change is behaviour-preserving, so the check is that the class compiles. A test should confirm that logged-out taps on share and comment still open `LoginActivity` and that submitting from the dialog sends the dialog's text.